Our activity code calls the notification helper with its full package path spelled out inline, unlike the rest of the file. This makes the lifecycle methods noisy and inconsistent. The calls should use the plain class name, with no change in behaviour.

Right now the activity calls `com.ixvania.notify.Notifier.init(this)` right after `WebHost.attach(this)`. It calls `setForeground(true)` in `onStart` and `setForeground(false)` in `onStop` before flushing cookies. All three calls spell out the whole package. Nothing is wrong at runtime. The long names just clutter short lifecycle methods, and the rest of this file refers to classes by their simple names. I'm doing the same cleanup for `MediaMetadataRetriever`, the activity-result launchers and `Alignment` elsewhere. The plain approach is a regular import and calls to `Notifier` directly. A typealias or a local wrapper would only add indirection for a purely cosmetic fix.

The file probably needs an import of `com.ixvania.notify.Notifier` at the top, unless one already exists. I still need to check that no other `Notifier` is already imported or visible in this package. If one is, the short name could resolve to the wrong class. The order of calls stays exactly the same. That matters because `setForeground(true)` in `onStart` pairs with `setForeground(false)` in `onStop`. A clean compile plus the existing lifecycle behaviour is what should be verified. No new test logic is needed.